The image-loading helper's request-building code is unreadable. Every call goes through short, meaningless names for the request builder, its options and the cache-strategy enum, so nobody can tell at a glance what a method does: whether it crops or fits, animates or not, uses the memory cache, resizes, or attaches a listener. That makes the helper risky to touch. I want it written against the image library's public, named API so each option is readable. Nothing visible should change: every loading method must keep exactly the same options, order and branches.

Each static method in ImageLoader follows the same pattern. If the url is non-null and not empty, it builds a request for that url. Otherwise it builds one for DrawableIds.placeholder. It then applies options through calls like a_7(b_2.SOURCE), d_5(), e(), a_12(false), a_6(w, h), a_5(...), a_10(listener) and g(), and finishes with a(imageView). The builder comes from i_2.b(context).a(...) and is held in a raw d_2 variable. Some methods first call Color.parseColor on a colour string and set it as the background, so a bad colour throws before any loading starts.

Nothing is broken at runtime. The trouble is that none of these names says what it does. I map each one to its meaning from the arguments and the comments. b_2.SOURCE is the disk cache strategy, and a_6 takes a width and height, so it is override. a_10 takes the listener classes, a_5 takes the placeholder resource, and the final a takes the ImageView, so it is into. The rest follow: d_5 is fitCenter, e is dontAnimate, a_12(false) is skipMemoryCache(false), g is centerCrop, and i_2.b(...).a(...) is Glide.with(...).load(...). The builder type becomes DrawableRequestBuilder and the enum becomes DiskCacheStrategy. Other files are moving the same way, for example the category callback now uses the named Retrofit Callback and AppCompatResources. So this class should match them.

I am choosing a strict one-to-one rename. I keep the separate statements and do not turn them into fluent chains. The five methods repeat a lot of code, and merging them into one parameterised helper is tempting. But that would mix a readability change with a change of structure, and it would make it harder to confirm that every option survives. Keeping one call per line means each renamed call can be checked against the old one. The statement style still works only because the builder updates itself and returns itself, so dropping the return values behaves as it does now. I still need to confirm that for the library version the build depends on.

Order and branching have to stay exactly as they are. In the dominant-colour method the remote branch calls fitCenter, then override to half the screen width, then centerCrop. I keep that sequence as it is and do not decide which transform should win. The background-listener method attaches its listener only on the remote branch, so the placeholder still shows the colour behind it. In loadImageWithPlaceholder, only the remote branch gets the placeholder and the 100 by 100 override, while both branches end with dontAnimate, skipMemoryCache(false) and into. An empty string keeps being treated the same as null.

Beyond the imports, the listener classes need a look. ImageBackgroundListener, DominantColorListener, PlaceholderColorListener and ColorFallbackListener are passed to listener(). They probably implement the library's request-listener interface under equally unclear method names, and their signatures must match the named interface or this will not compile. I also need to check that the library dependency really provides DrawableRequestBuilder, because that type only exists in the older generation of the API.

A test should pin down, for each method and both branches, the exact set and order of options. That means the SOURCE disk strategy, fitCenter, dontAnimate only where it is used now, the 100 by 100 override, and the half-screen override plus centerCrop. It should check that the right listener is attached only on the branches that attach one now, and that the request ends in the given ImageView. It should also check that an invalid colour string still throws before any request is built. Glide.with is static, so this probably needs an instrumented test or a thin seam around the builder, not a plain unit test.